The Haynes info fragment's background request method still declares the old request exception, while the shared async request contract now works with the HTTP exception type. It should match that contract so the fragment builds and its network failures reach the common error handling like other screens.

Right now `InfoEuroFragment.doInBackground(int i)` declares `throws RequestException`. It serves request code 1000 and 1011 by calling `haynesHelper.registerVisit(sn, code, vin)`, and code 1111 by registering the device user first. The other fragments and `VoltService` that share the same background-request pattern are moving to `throws HttpException`. So the inherited `doInBackground` probably now declares `HttpException`, and this override has to follow. A broader checked exception on an override will not compile unless it is a subtype of what the parent declares. I could catch the exception and wrap it inside the method, but that would hide failures from the shared failure path. Changing the declared type keeps the same propagation as the other screens.

I add the `HttpException` import and keep the `RequestException` import, since it may still be used elsewhere in the file. That needs a look, and if it turns out unused I remove it. The "User not found" fallback, where 1111 is retried only for 1000, should behave the same. I also need to confirm that `registerVisit` and the user-registration call throw something `HttpException` covers. A test should show that the fragment compiles and that a failing `registerVisit` for 1000 or 1011 still reaches the failure callback.